On the 我的 (profile) tab there are two problems with how the profile answer is handled. First, the order-count badges (to pay, paid, to receive, to review, refund/after-sale) only refresh when the answer also takes the branch that sets up the role icons. Otherwise they keep stale values even though order data came back. Second, if the main screen is closed while the profile request is still in flight, the late answer still runs against the fragment's views and may show a toast. The badges should follow the order data whenever it is present, and a late answer after the screen closes should be ignored.

Right now the subscriber for the profile request handles the role icons such as mIvJxs inside a nested block. The check on bean.getOrderData() sits one level deeper, inside that same enclosing block. So the five badges, mTvDfkCount, mTvYfkCount, mTvDshCount, mTvDpjCount and mTvTkshCount, are only touched when the outer condition holds. The order data has nothing to do with that condition. When the outer branch is skipped, the badges keep whatever visibility and text they had before, even if getOrderData() is non-null.

The fix for the first problem is structural. I close the enclosing block right after the icon handling, and make the getOrderData() check a sibling of that block. The per-badge logic stays exactly as it is. A count of zero or below hides the badge, and a positive count shows it. The text is still built as "" plus the int so that setText does not treat the number as a resource id. I am not reworking that logic into a helper, because the only defect is where the block is placed. Keeping each comparison as it stands makes the change easy to verify. The null guard on getOrderData() stays, so a response without order data still leaves the badges alone, as it does today.

The second problem comes from the subscription itself. The result of subscribe is stored in mDisposable, but nothing ties it to the fragment's lifetime. When the activity is paused, resumed and then destroyed, a request that is still pending completes anyway. Its callback then either touches views that belong to a dead screen, or falls into the error path and calls UIUtil.toast with the throwable message. I want to add mDisposable to mDisposables right after subscribing. I still need to confirm where mDisposables is declared, probably in BaseFragment, and that it is cleared or disposed in the teardown path. If it is not disposed on destroy, adding to it achieves nothing, and I would need to add that disposal as well.

One edge case is that this method may run more than once, for example on each resume. Then several disposables accumulate in the container until teardown. That is harmless, because disposing an already completed subscription is a no-op. Another is an answer that arrives before teardown. That path is unchanged: the callback runs normally and updates the icons and badges.

The test should pin down the late-answer case. It logs in, opens the mine tab, and waits until the profile has loaded once, which it can detect because iv_jl becomes visible. Then it drives the controller through pause, resume, pause, stop and destroy, so a fresh request is pending when the screen goes away. After letting the late answers in, it asserts that no toast was shown. A separate check is worth adding for the nesting fix. It should use a profile whose answer skips the icon branch but still carries positive order counts, and assert that the badges become visible with the right numbers.